The sync service no longer builds against the foreground service base class it extends, because the base class now exposes the notification target activity and notification icon as properties rather than getter methods. The service must keep passing the same notification details to BleSyncService when it starts or restarts it, so the foreground notification still opens the right screen and shows the right icon.

Right now GarvelinForegroundSyncService builds the intent for BleSyncService in two places: in resendServiceIntent and in the block that also adds the device, meter type and device names. Both call getNotificationIntentClass() and getNotificationIconId() and put the results under the "notificationClass", "notificationIntentClass" and "notificationIcon" extras. The base class GarvelinBleForegroundService is probably being reworked so that these values are Kotlin properties. If so, calling them as Kotlin get-methods will not compile from a Kotlin subclass, and every caller has to read the properties instead.

The fix is to read notificationIntentClass and notificationIconId directly at both call sites. The extra keys and values stay the same, so BleSyncService needs no change. I still need to check other subclasses and callers of the base class for the old getter calls. I also need to confirm each subclass now overrides the properties, not the old functions. A test should start the service both ways and assert that the intent reaching BleSyncService carries the expected class under both class keys and the expected icon id.